On the book detail screen, the swipe-to-refresh spinner keeps spinning forever when a load fails, since only a successful load stops it. There is a second problem when the online config turns the detail ad on after the screen has opened: a pull-to-refresh still does not show the banner. Both should behave properly on reload.

Right now the code that sets up the ad banner only assigns bannerManager from AdBannerManager.getInstance inside the branch where settings.isBookDetailAdEnabled() is true. If the screen is built while the ad is off, it hides adBannerLayout and AdLaout and leaves bannerManager null. The fetched config can switch the ad on later, but a reload then has no manager to configure the banner with. I'll get the manager before the check, no matter whether the ad is on, so a later refresh can call setBannerConfigure and show the layouts. Doing this is cheaper than wrapping every later use in a null check, and it matches the same fix in the book store fragment. I still need to look at the refresh path itself to confirm it reruns this ad block.

The spinner has a different cause. mSwipeRefresh.setRefreshing(false) only runs on the success path. showLoadError calls mRefreshLayout.showError() and never stops the spinner. I'll stop it there as well and update the comment on the success path to match. The test should open the screen with the ad off and wait until OnlineConfig reports the detail ad as enabled. It should then trigger the swipe listener and check that adBannerLayout becomes VISIBLE.